Following a company on LinkedIn from its profile does not stick. After a successful follow, the app records the connection against the wrong row, so reopening the company's card shows it as not followed. The follow state should be kept on the company's own card.

Right now `APIHandler.followCompanyOnLinkedIn` and `unfollowCompanyOnLinkedIn` pass only the LinkedIn company id and name to `LinkedInAPI`. On success, that code calls `DatabaseHelper.updateConnected` with `company_id`, which is LinkedIn's social id and not our local card id. So the connected flag is written to whatever row happens to share that number, or to no row at all. The card itself never changes, and the profile shows the wrong state when it is reopened.

I still need `company_id` for the LinkedIn URL, so I will add a `card_id` parameter next to it rather than replace it. `NewProfileActivity` passes `card.id`, and the database update uses that value. I am not remapping ids inside the API layer. Both wrappers and both `LinkedInAPI` methods change together, and every caller has to be updated.

The test should follow the company, reopen its card, and see the active LinkedIn icon. It should also assert that row 1001, the LinkedIn id, is not marked connected.